The data-binding classes take their lifecycle owner as `androidx.lifecycle.ue`, a name that says nothing about what it is. TabBinding and the other binding classes with an `nN` override should take the lifecycle owner type under its readable name, `LifecycleOwner`. That keeps the signatures understandable and consistent across the codebase.

TabBinding overrides `nN` and takes a lifecycle owner typed as `androidx.lifecycle.ue`. It imports that type at the top of the file. The override forwards the owner to `super.nN` and then to `pagerBinding.nN`. The type name `ue` is unclear. The parameter is named `lifecycleOwner`, so the intended type is `androidx.lifecycle.LifecycleOwner`. I want to switch the import and the parameter type to that name. The body stays as it is.

Since `nN` is an override, the parameter type has to match the base declaration in TabBarBinding2. It also has to match whatever `pagerBinding.nN` accepts. So this change only compiles if the superclass hierarchy and the `ue` type itself move to `LifecycleOwner` at the same time. The other binding classes already need the same edit, since they spell out the fully qualified `androidx.lifecycle.ue`. I still need to look for any remaining references to `ue` elsewhere. A compile of the whole module is the real check here. A small test could also confirm that `nN` still passes the owner through to `pagerBinding`.